The job tests have three copies of the same helpers. Waiting for the next screen, running the main looper, and finding or tapping a list row each exist in more than one test base. The copies do not behave alike: one matches a row by a single text view id, another by any text in the row. We want one shared way to do these steps.

Checking server pages is also too weak. The page fetch sends no session cookie, so a test cannot tell whether the WebView's session reaches the server or which user the page shows. Tests also need to tap a home tile without following it, and to read the URL of a WebView that is not the screen's standard one.

Right now UiSteps keeps its own copies of several helpers. It has idle(), awaitScreen, followScreen and noScreenStarted, and the last three read started activities through shadowOf(RuntimeEnvironment.getApplication()). It also has a row/rows/tapRow family keyed by a text view id: it measures and lays out the RecyclerView itself, then reads one TextView per row. MonitorTestBase has its own tapRow(list, text), which matches a row if any of its texts equals the target and fails if the view holder is null. AppTestBase has instance methods nextStartedIntent and awaitStartedIntent, and waitUntil calls the shadow looper directly. That gives three places with slightly different rules for the same user actions.

I will move these helpers into AppTestBase as statics. That base will hold idle(), a static nextStartedIntent() that reads from RuntimeEnvironment, awaitScreen (which still skips component-less permission prompts and still fails on any other screen), and followScreen. UiSteps will then import idle from AppTestBase. noScreenStarted will go through AppTestBase.nextStartedIntent(), and openTile will use AppTestBase.followScreen. I am dropping the textId-based row helpers instead of keeping them. The text-matching tapRow from MonitorTestBase does not need to know which view holds the label, so it should become the one shared version. Its row and rowTexts helpers are probably going too, along with pullToRefresh, so AppTestBase needs the RecyclerView and SwipeRefreshLayout imports. DashboardTest then calls tapRow(grid, tile) and an unqualified awaitScreen, and I still need to see how it lists the tile names once rows is gone. MonitorTestBase's scrollToEnd still calls row(list, position), so that must resolve against the shared version.

I am adding a tapTile step that goes to the home grid and taps a tile without waiting for the screen it opens. Some tiles probably open dialogs, or screens that a test wants to catch with awaitScreen itself. openTile will be built from tapTile plus followScreen.

For server pages, the cause of the weakness is plain. pageTitle opens an HttpURLConnection without cookies, so the server always answers as if nobody is logged in. A real WebView sends whatever CookieManager holds for that URL. I will put the fetch in one private method that copies CookieManager.getInstance().getCookie(url) into a Cookie header when the value is not null, and still asserts a 200. pageTitle will keep extracting the title. A new page(url) will join the title and the "用户：…" paragraph into "title，用户：name", and the docs say the page shows "未登录" when there is no session. One edge case matters: if the page has no such paragraph, replaceFirst finds no match and returns the whole HTML. A failing assertion will then print raw markup rather than a clean string, which is noisy but still fails. I am choosing regex over an HTML parser to stay consistent with how the title is already pulled out.

I will also split loadedUrl. The existing version finds R.id.web_view on an Activity. A second overload takes the WebView directly, for WebViews that live inside fragments or under another id, and the Activity version will delegate to it.

The tests should pin down a few behaviours. After login, page() for a WebView URL should name the logged-in user. After the session is ended on the server, or with no cookie, it should show the not-logged-in text. tapTile followed by awaitScreen should give the same screen that openTile gives. The dashboard's full-grid test should still open every tile's screen, now using the shared row matching.